The login presenter is coupled to helpers and accessors that the rest of the login code is moving away from. It builds its "-1" error results through an older error factory. It posts the OneHikId reload-URL event through an unclear static call instead of the standard event bus. It reads and writes account preferences (login mode, user mode, area id, auto-login token, account-upgrade red-dot state) with property syntax that no longer matches how those preferences are exposed. The presenter should be brought in line with the rest of the login code, and every login, auto-login, unfreeze and OneHikId flow should behave exactly as it does today.

The presenter handles every login mode in one `when`. For account, Google and Azure AD auto-login, it reads a token. If the token is usable, it calls the matching `LoginServer` method. If not, it falls back to `ErrorObservables.create("-1", "")` so that `action!!` still produces a stream that fails with code "-1". Third-party auto-login reads the stored auto-login token. Elsewhere the presenter reads the user mode to decide `userMode` and `companyId`. It reads `areaId2` for the unfreeze page and only passes the area on when it is at least 0. After OneHikId login it writes the login mode and the red-dot state. On one error path it posts `OneHikIdReloadUrlEvent` through `ezpm.o31.d.b().f(...)`, a call whose meaning is unclear from its name.

The need comes from the surrounding code. `LoginServer`, `GlobalServiceServiceImpl`, `AreaSelectDialog` and `SettingsActivity` are all switching from property access on `AccountPrefs` to explicit `getAreaId2()`, `getUserMode()`, `getLoginMode()`/`setLoginMode(...)` and the like. The presenter has to follow, or it will probably stop compiling once `AccountPrefs` exposes these as plain functions rather than bean-style accessors. The same applies to the error factory: I'm moving to `Helpers.errorResult` from `ezpm.builder`. I also want the event post to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so it is obvious what it does. I still need to confirm that the subscribers of `OneHikIdReloadUrlEvent` are registered on that default bus. If the old static call pointed at a different bus instance, the event would silently go nowhere.

I'm calling the explicit getters and setters instead of keeping property syntax and adding Kotlin properties to `AccountPrefs`. The other call sites are already being rewritten the same way, and mixing the two styles across the login code would be confusing. For the error branch, I pass `<Any>` explicitly to `errorResult`. The `if`/`else` has to unify with the `Observable` returned by the `LoginServer` calls, and a generic factory with no argument carrying the type probably cannot infer it. The code stays "-1" and the message stays empty, so downstream error mapping sees the same values.

For edge cases, nothing in the conditions changes. The `takeIf { it >= 0 }` guard on the area id is untouched, so a negative stored area still yields null for the unfreeze page. The stored user mode still gates `userMode` and `companyId`. `setLoginMode(LoginMode.OneHikIdLogin)` must persist exactly what the old assignment did, because the next automatic login is chosen from that value. The same goes for `setAccountUpgradeRedDotState(3)`, which the upgrade popup re-check right after depends on. Third-party auto-login must still read the auto-login token and not the stored account.

Alongside this, the import of `ErrorObservables` goes away and `Helpers` comes in. I should search the rest of the presenter and the module for remaining `ErrorObservables` uses and remaining property-style `AccountPrefs` access that these edits don't reach. I should also check that the red-dot and user-mode accessors exist under the names I'm calling.

A test should pin down four things. Auto-login with an empty token in each of the three account modes emits an error with code "-1" rather than calling the server. A OneHikId login success leaves the stored login mode as `OneHikIdLogin` and the red-dot state as 3. The error path that posts `OneHikIdReloadUrlEvent` delivers it to a subscriber registered on the default EventBus. Finally, a negative stored area id produces no area argument for the unfreeze page.